Many lambda and view-binder classes implement the project's own `functions.ComposeFunction1` interface instead of Kotlin's standard one-argument function type. They should implement the standard `Function1` directly, so they can be passed wherever a plain Kotlin function is expected and the extra interface dependency goes away.

`ViewTicketLambda` extends `Lambda<Any?>(1)` and also implements `ComposeFunction1`, which it imports from `functions`. It is used as a one-argument function whose branch is selected by `branch`, and every branch casts the value to `ValidatedTicket`. The binders and lambdas in the related files follow the same pattern, some with type arguments such as `ComposeFunction1<View, ...>` and some bare. I will implement `Function1<Any?, Any?>` directly, which fits the `Lambda<Any?>` base and the untyped `invoke`. The alternative of keeping the custom interface and bridging at call sites would scatter adapters across the code, so I prefer to drop it at the source.

The generic parameters have to match each class's existing `invoke` signature. For example, `ColorSpaceMapper` returns `Any`, so it needs `Function1<Any?, Any>`. Each class also needs its now-unused `functions.ComposeFunction1` import removed. I should check that no caller still refers to `ComposeFunction1`. A test should confirm that `ViewTicketLambda` can be used as a `(Any?) -> Any?` and still throws `ClassCastException` on null or wrong-type input.